ShapeConverter carries a public method, writeTextRange, whose name promises text-range handling but which actually copies a connector's start and end connections and its style onto a ConnectorShape.Builder. It reads those fields eagerly and narrows the indices to int. Nothing in the conversion path appears to rely on it, and its misleading name and assumptions make the converter harder to read and maintain. The class should no longer offer this helper, and it should stay tidy, with no imports left behind that only this helper needed. Conversion behaviour must not change.

Right now writeTextRange takes a ConnectorShape.Builder and a TextRange. It captures textRange.start and textRange.end and casts each index to int once. It also captures textRange.style and its name. It then installs anonymous ConnectorShape.Connection and ConnectorShape.Style adapters that return those frozen values. The Javadoc warns that start, end and style must be non-null, and an inline comment notes that later changes to the reference index are not seen. So the helper is connector plumbing under a text-range name, with a silent int narrowing and a null precondition that callers must remember. That mismatch is the reason to drop it rather than keep it around.

I could rename it to something connector-specific and add null checks, but that only polishes code with no purpose if nothing calls it. Before deleting it I need to search the project for references to writeTextRange, including subclasses of the abstract ShapeConverter that might call it. Since it is public, any caller outside this class would fail to compile. If the search comes up empty, deleting the method is the simplest honest fix. If some subclass does use it, that caller has to move to direct builder calls first. I expect no other file to need changes.

Once the method is gone, the imports of StyleReference and TextRange in this file probably have no other users, so I remove them too. I need to confirm that neither type is referenced elsewhere in the class, so the file still compiles cleanly. IndexedRef and ConnectorShape are likely still used by other code in the converter, so I leave their imports alone. No new behaviour needs a test. The existing connector and shape conversion tests should pass unchanged, which shows the removal had no effect on output, and a full compile confirms that no caller depended on the method.